The feedback URL in the app's URL config is never set. Another class reads it, so any screen that sends or opens feedback through it gets null and cannot reach the server. The feedback URL should be resolved from its string resource the same way as the other full-URL entries, so that submitting feedback works.

UrlConfig declares feedbackUrl in the group of static fields that com.jallazo.business.UrlConfig reads. The comment above that group says none of them are assigned in this class. The init block resolves many full URLs from resources through resolve(...), for example giftEggsUrl, dataCenterUrl and dataDecorateUrl, but feedbackUrl is not among them, so it stays null. I am adding an assignment for feedbackUrl from R.string.feedback_url, wrapped in resolve(), beside the other full-URL entries. It does not go through httpsUrl(), because that helper is for the bare-host resources further down, and the feedback resource is probably a full URL. I still need to confirm that the feedback_url string resource exists and what form it takes.

The comment on that field group also has to change, because feedbackUrl is now the one field in it that this class assigns. The other fields in the group are untouched. The new settings-pages test includes a case where feedback with a type and text is accepted and kept by the server. That case should pin this down end to end against the test backend.